On the consult details screen, two things misbehave. When loading the consult fails, nothing happens: no message appears and the user is left on an empty page. And when I open my own pending consult that I'm allowed to edit, tapping the edit action does nothing the first time; it only opens the edit screen on a second tap. I want load failures to show the error and leave the screen, and a single tap to open editing.

The loading call passes a callback whose error(String msg) is empty. A failed load therefore shows nothing and keeps the user on a screen with no data. I'll show the message with app.toast(msg) and then finish() the activity. Staying open has no value, because the rest of the screen probably assumes the consult bean is loaded. The message comes straight from the callback, so whatever the server or network layer supplies is what the user sees.

For the edit case, the branch for is_me, status "1" and can_edit doesn't launch anything. It only calls tv_sixin.setOnClickListener with a listener that builds the PublishConsultActivity intent. This branch probably already runs inside the click handling for that button, so the first tap just installs a listener and only the second tap opens the editor. I'll build the intent directly and call inActivity(updateConsult, true) right away. The extras stay the same: update, cid, is_public, content, type, typename, advisory_fee, end_time and position. The alternative, registering the listener once at bind time, would also work, but the surrounding branch is already the place where the decision is made. The non-editable branch, which only changes the background, stays as it is. A test should check that one tap opens the editor with those extras, and that a load error shows a toast and closes the screen.